The font rendering code works, but parts of it are hard to read and easy to misuse. The wave-faded text routine names its parameters after the wrong things. The value it calls a colour actually sets the wave amplitude, and the value it calls a fade speed is the colour the glyphs are drawn in. The same parameter is also reused as the loop counter. Elsewhere, characters appear as bare numbers and clipping variables have meaningless names. I want the file to read clearly, with names that match what each value does, while every drawing method keeps exactly the same output and call signature.

In drawWaveFaded, the first int parameter, currently named colour, only feeds the amplitude calculation: 7.0 minus the value over 8.0, clamped at zero. After that the loop header overwrites it (i = colour = 0, then colour = i each step), so it doubles as a shadow copy of the index. The last parameter, named fadeSpeed, is what gets passed as the colour argument to drawGlyphRaster. Anyone reading the signature would pass a colour where a fade amount belongs. I'll rename the first parameter to fade and the last to colour. The positions and types stay the same, so callers compile and behave as before. Even so, I'll probably look over the call sites to confirm the arguments already mean what the new names say.

The loop itself is a plain index walk, written awkwardly: i is incremented at the end of the body, and the parameter is copied from i in the update clause. Once the parameter is no longer used as scratch, a normal for loop with i++ does the same thing. The only thing to check is that nothing after the loop read the old colour value, and nothing does; the method ends there. The sine term still uses i and offset, and start still advances by charAdvance per character, spaces included.

Across the file, comparisons against 32 and 64 test for a space and for the '@' that brackets a colour tag. Writing them as ' ' and '@' produces the same char comparison and makes the tag parsing in measureString and the tagged draw methods readable. In blitAlpha the mask is written as the char literal '\uFF00', which reads like a character rather than a bit mask. I'll switch it to 65280, the same value, to match the neighbouring 16711935 and 16711680 masks.

The clipping blocks in drawGlyphRaster and drawGlyphClipped declare a local called no for the number of rows or columns cut off by the top, left and right clip edges. I'll call it clipped in all three branches of both methods. The arithmetic is unchanged: it is subtracted from the glyph height or width and added to the source and destination positions or strides.

In the font loading code, the index buffer is created as idx and then immediately aliased as glyphIndex. I'll build glyphIndex directly. The byte read right after positioning is the number of palette entries, because the code skips three bytes for each entry beyond the first. So paletteSize describes it better than amount. The file names passed to the archive reads stay exactly as they are; I'm not touching those strings.

None of this should change a single pixel, and that is what a test needs to pin down. Rendering a fixed string through each draw method should give identical output before and after the cleanup. That means plain, shadowed, tagged with '@' colour codes, wave, wave-faded and alpha-blended text, including glyphs clipped on every edge. For drawWaveFaded in particular, the test should use a fade value large enough to clamp the amplitude to zero and one small enough to give a visible wave. It should also check that the glyphs come out in the colour given as the last argument. The measured width of tagged strings should stay the same as well.